The check for whether one event directly follows another in a trace misses a pair when the first event sits right before the first occurrence of the second. For "a b" it says no. It should find such pairs, since counts and statistics built on this check come out wrong otherwise.

The method finds firstIndexOfSecond and returns false when the second event is absent. Otherwise it scans i from firstIndexOfSecond and checks eventNames at i for first and at i+1 for second. The comment claims starting there skips nothing, but that is wrong. A match needs second at i+1, so the earliest valid i is firstIndexOfSecond minus one. Starting at firstIndexOfSecond skips exactly that position. In "a b" the scan starts at 1, the loop bound of events.size() - 1 stops it right away, and the pair is never seen.

I could scan from 0 and drop the shortcut, but I'll keep it and start one earlier, using Math.max(firstIndexOfSecond - 1, 0) so it stays non-negative when second is the first event. I'll also correct the comment. Tests should cover "a b" (true), "b a" (false), "a c b" (false), a trace where second appears first and a later a-b pair exists, and a trace without second.